View models and dialogs reach their Retrofit API interfaces through an ad hoc static holder. Its accessor names are inconsistent, for example getRelationApi, profileApi and getApiServices. Call sites should fetch API services through one central lookup with consistent, descriptive accessor names, so lookups read uniformly across the app.

In RelationViewModel the relation query builds its params, creates a LiveDataRequest, and takes its RelationApi from ApiHolder.getRelationApi(). It then calls getUserRelation with ApiConfig.Companion headers and params and binds the result to resultData. Other view models use the same holder but name things differently: a plain getter in some places, profileApi() in others, getApiServices() next to getApiService(). The holder is being replaced by a service locator whose names say which service they return. Here that means getUserRelationApi.

For this file the move is mechanical. I swap the import and the single lookup, and I keep the request building, the headers and params, and the bindTo(resultData) wiring as they are. UserRelationViewModel, which also reads the relation API, moves to the same accessor, and every other caller has to move too or the build breaks. A test should check that getUserRelation still goes out with the same headers and params, and that its response still reaches resultData.